The item editing screen has three problems. Opening it for a brand-new item can crash, because the code assumes the item already has a discount type. In amount-discount mode, leaving the discount field empty makes saving or backing out skip storing the tax rate and final amount. Choosing to leave from the unsaved-changes bottom sheet closes the screen while the sheet is still showing. A new item should default to a percentage discount, an empty amount discount should count as zero like the other fields, and leaving should close the sheet cleanly.

Right now, after copying the item into copyitemInvoice, the activity sets discountTypeIsPercentage by calling equals("P") on itemInvoice.getDiscountType(). That call sits outside the try block, and the comment says it relies on the type being non-null for every path, including a new item. That assumption is fragile: if a new ItemInvoice comes in without a discount type, this throws a NullPointerException during setup, before binding.setInvoicedata and InitView run. I want a null type to mean percentage. I'll tie that default to the spinner's first entry in the comment, so treating null as "P" keeps the flag consistent with what the user sees. An explicit "P" still gives percentage, and any other non-null value still gives amount mode.

The second problem shows up in two places, the back-press save path and the save button. Both parse every field with a TextUtils.isEmpty guard except one. In amount mode, setDiscountAmount parses etDiscountAmount directly. On an empty field, Double.parseDouble throws NumberFormatException, the surrounding catch takes it, and setTaxRate and setAmount never run, so the item can end up stored with stale tax and total values. The line just above, setDiscount, already reads the same field with the empty-to-0.0 guard, so the simplest consistent fix is to use that guard in the amount branch too. The percentage branch stays as it is and keeps storing PriceWithDiscount, the money value from the last calculation.

I could reuse the value just passed to setDiscount instead of parsing a second time, but that would change the pattern the surrounding lines follow, and the two branches would read differently from their neighbours. Keeping the inline ternary keeps both call sites mirroring each other and the other setters, which makes the rule easy to check. Non-numeric but non-empty text still throws and is still caught, and I am not changing that here.

The third issue is in the bottom sheet's discard button. Its onClick calls finish() without setResult, so no item is returned, which is intended. But the bottomSheetDialog is still showing when the activity finishes, which probably leaks its window or triggers a warning on teardown. Calling bottomSheetDialog.dismiss() before finish() closes it first and keeps the no-result behaviour. I should check whether the sheet's other buttons already dismiss before they finish or save, so the paths behave the same.

Nothing outside this class needs to change. The comments above each edited spot describe the old throwing behaviour and the non-null assumption, so I'll rewrite them to match the new behaviour rather than leave them misleading.

For tests, I want to cover four cases. The first is opening the activity with an item whose discount type is null: it should not crash and should end up in percentage mode. The second is an item with "P" and one with another type, to confirm the flag is unchanged for those. The third is amount mode with an empty discount field, on both the back-press save and the save button: the returned item should have a discount amount of 0.0 and carry the entered tax rate and computed amount. The fourth is pressing discard on the bottom sheet: the dialog should no longer be showing and the activity should finish with no result set.